The photo picker's image loader in the application class still has code that loads thumbnails from local files and clears Fresco's memory cache. The picker now opens the system picker, which draws its own thumbnails, so this code is dead. Remove it so the loader holds only what the picker actually needs.

Right now GalleryLoader implements ImageLoader with two methods. displayImage shows the default drawable and then calls setImageURI on a file Uri built from the path. clearMemoryCache clears Fresco's memory caches. Since the picker hands off to the system picker, nothing should call these anymore. They only keep the Activity, Drawable, Uri, ImageView and File imports alive. I could delete the loader class outright, but GalleryFinal's CoreConfig probably still expects an ImageLoader instance. So I keep GalleryLoader as an empty class and update its comment to say why it is empty.

An empty implementation compiles only if ImageLoader no longer declares those two methods, or gives them defaults. I still need to check that interface. The Fresco import stays because Fresco is still used elsewhere in this file. Dropping clearMemoryCache means the picker no longer clears Fresco's caches, so I should check that nothing else relied on that. A test should confirm that the app builds and that opening the picker still shows thumbnails and returns the chosen photos.